In PeriHeadImageView.readAttributes, the two styled-attribute arrays are called ta1 and ta2. A reader has to trace which styleable each one came from before they can tell whether showStatus and statusSize are read from the head-image attributes and frameSize from the avatar-size attributes. The variables should have names that say which attribute set they hold. Behaviour must not change, and this fits the wider effort to replace opaque parameter and variable names across the codebase.

Today readAttributes gets one TypedArray from R.styleable.PeriHeadImageView and a second from R.styleable.PeriAvatarSize. From the first it reads showStatus (default false) and statusSize (default 12dp). From the second it reads avatarSize as the frame's outer size (default 50dp). It derives avatarSize as 50/66 of the frame and places the status dot with the 45-degree sine formula, then recycles both arrays. The logic is correct. The only trouble is that ta1 and ta2 say nothing about where each came from, so a get call on the wrong array would be easy to miss in review.

I'm renaming them headAttrs and sizeAttrs after their styleables, which follows the same kind of renaming being done elsewhere, such as iS becoming calleeOnline. Splitting the method or merging the arrays would be a bigger change than this needs. Every read, default, comment, calculation and recycle call stays as it is. The one thing I must check is that each rename matches its original: both statusSize and showStatus must still come from headAttrs, and both arrays must still be recycled. These are local variables, so nothing outside the method can refer to them. A test would inflate the view with and without avatarSize, statusSize and showStatus set, and confirm the computed sizes, margins and status flag are the same as before.